After someone changes the app country in Settings, the Lease list keeps showing the old country as each car's location. The list was built before the change, so the rows go on showing a country the user no longer picked. The location on the Lease rows should follow the country chosen last, even in a list that is already open.

Right now LeaseCarAdapter reads "prefs_app_country_name" from SharedPreferences once, into a property, when the adapter is constructed. Its own comment says later changes are not seen. So if the Lease tab is already open when the user switches countries in Settings, every row still shows the old country, because the adapter outlives the change. The fix is to keep `prefs` as a private property and turn `countryName` into a getter. That way each access, which is probably each bind, reads the current value. The empty default for an unset preference stays the same. This is cheaper and more local than rebuilding the adapter or adding a preference listener, and a SharedPreferences read per bind costs little.

The test should open the Lease tab first and check that a row's carLocationTV shows "United Arab Emirates". Then it picks Saudi Arabia in the country dialog and checks that rows bound afterwards show the new name. It also needs to check whether the sale adapter caches the country in the same way.